In the terms and conditions dialog, tapping the privacy policy link has to open the legals screen on the privacy policy. The home dialogs test does not check this today. The link is being moved onto a shared click handling path, so a test should confirm that tapping it still opens the privacy policy.

Right now TermsConditionsDialog wires dialog_terms_policy_tv to a lambda that calls onPrivacyClicked(this, it). PermissionActivity's continueBTN is wired the same way through onPermissionClick. I'm moving both onto a shared TermsArticleClickListener that takes an index and the host: 0 for the policy link in the dialog, 3 for the permission continue button. The terms link in the dialog stays on onTermsClicked for now. That means the 0 has to resolve to the privacy policy article. Nothing in HomeDialogsTest checks that, so a wrong index would go unnoticed.

In HomeDialogsTest, once the dialog is shown with "New terms", I'll click dialog_terms_policy_tv. Then I'll read shadowOf(home).nextStartedActivity and assert that its IN_LEGALS_KEY extra equals "privacy_policy". This check goes before the submit click, so the existing path stays as it is: submitting without agreeing shows the error view, and termsVersion stays at 1. I need to import IN_LEGALS_KEY from the legals activity package. The permission button's index probably deserves a similar check in its own test.